The splash full-screen ad listener is still wired to internal, oddly named types. Its overrides (onAdClosed, onAdFailed, onAdShown) take an unclear error type, and the callback it reports to is an opaque tf.c_2 whose method is y. The shared base class now builds on the Google Mobile Ads full-screen content callback, which takes AdError, and the sibling listeners already report through a Kotlin single-argument function. This listener should do the same, so that splash dismiss, show and show-failure events reach it. Its behavior for both the splash page and the callback case must stay as it is.

Today SplashLoadListener extends FullScreenAdBase and overrides onAdClosed, onAdFailed(j0.d_2) and onAdShown. For type 0, the instance is a SplashActivity. On close it calls goToMain. On failure it calls super first and then goToMain. On show it calls super and stamps lastShownTime on the app-open manager. For type 1, the instance is a tf.c_2 callback, and y is called with TRUE on close and FALSE on failure. FullScreenAdBase now extends FullScreenContentCallback, and its hooks are onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So the old overrides no longer match anything that the SDK calls, and this class would not compile against the new base.

I will rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The super calls move to the new names. The callback type becomes kotlin's Function1, called through invoke. FullScreenAdListener already holds its callback as a Function1, so this keeps the listeners consistent. I could write a small adapter that keeps the old names and forwards to them. That would only leave two sets of names to keep in step, so I won't.

The order matters. In both failure branches, super must run before goToMain or before the callback gets FALSE, so the base class reports UM_KEY_AD_SHOW_FAIL before the page leaves. The dismiss path does not call super, just as before. The constructor that takes a callback now accepts Function1, so whoever builds this listener with a callback has to pass a Function1, and those callers still need a look. The cast of instance to Function1 has no type argument, so a callback of the wrong type would fail only when it is invoked.

A test should check these points:
- Type 1 gets TRUE on dismiss and FALSE on show failure.
- Type 0 navigates on both paths.
- lastShownTime is updated on show for the splash case.
- The failure event is still reported before navigation or the callback.